The picker wheel view leaks its scroll timer when it leaves the window, so the timer thread keeps running after the view is gone. A settle animation interrupted by detaching never resumes on reattach. A gesture cancelled by a parent leaves the wheel stuck between items. Drawing with no items loaded can also fail. The wheel should handle all four cases cleanly.

Right now `init()` creates the `Timer` once, and nothing ever cancels it, so detaching the view leaves its thread alive. I plan to cancel the timer and null it in `onDetachedFromWindow`, then recreate it in `onAttachedToWindow` when it is null. Starting it lazily only on attach would also work, but `init()` already creates one, so I keep that and guard with the null check. A `TimerTask` can't be rescheduled after its timer is cancelled. So if `scrollTask` is still set, meaning a settle was running, I build a new `StringWheelScrollTask` on the same `handler` and schedule it every 10 ms from 0. I still need to check that the task clears `scrollTask` when it finishes. Otherwise every reattach would restart a settle.

For touch, `ACTION_CANCEL` goes through `onTouchUp` so the wheel snaps instead of freezing. `onDraw` also needs to skip `drawCenterItem` when `items` is empty. Tests should cover detach and reattach during a settle, a cancelled drag, and an empty list.